In HttpReqTask, the Javadoc of addParty3rdParameters and the comment on its three-argument branch call the uid case "understand". That word does not describe what the case is for, which is account binding. Readers misread when uid is sent. The comments should say "binding" (綁定) so the parameter contract is clear.

addParty3rdParameters takes varargs. It always appends access_token and app_id. For the fb case it also appends username and password from params[2] and params[3]. When params.length == 3 it appends uid from params[2]. Both the Javadoc and the inline comment on that branch label it "understand". The word is unclear, and judging by uid it probably means the binding flow. The rest of the doc is in Chinese, so I'll use 綁定 to keep it consistent. Related cleanups elsewhere fix similar names: redentialsTaskResult becomes savedInstanceState, mouth becomes month, and the push request-code constant gets a clearer name.

This is a comment-only edit. The length checks, the parameter keys and the order of mPostData entries stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. I will still check that the three-argument callers really are binding calls before committing to that wording.